The sensor setting helpers still look up reply fields by bare numeric IDs (32785, 32783 and 32831), while the rest of the codebase is being moved to the protocol's named information-element identifiers. These magic numbers are hard to read, easy to mistype, and can drift out of step with the protocol definitions. I want both setting-request paths to refer to the setting ID, setting data and setting flags fields by their protocol names. Runtime behaviour must stay exactly the same.

Both methods in WiSensysUtilities send a sensor setting request and pick fields out of the reply with getParameterByID using raw decimals. The first reads 32785 as the setting ID, 32783 as the setting data and 32831 as the flags, then builds a new WiSensysParameter from them. The second reads 32783 into setting and the same 32831 into a variable called numberOfEntries. The numbers carry no meaning at the call site. The fact that both paths agree on them is only clear from a nearby comment, so a typo in either place would go unnoticed.

I'll import WiSensysProtocol and use WIS_IEI_SETTING_ID, WIS_IEI_SETTING_DATA and WIS_IEI_SETTING_FLAGS. That matches how other classes are being changed, for example SensorMessage, TestToolIO and IOBoardAnalogChannel. A private local constant block would be another option, but it would just copy the protocol definitions a second time. Before I switch, I still need to check that these constants exist in WiSensysProtocol with exactly the values 32785 (0x8011), 32783 (0x800F) and 32831 (0x803F). Any mismatch would silently change which field is read and turn the results into nulls. In the second method the flags field is stored as numberOfEntries. I'll keep that variable name, since renaming it is outside this cleanup. The existing comment that lists the raw IDs can stay as documentation.

Nothing about the logic should move: the null checks and the order of operations stay as they are. A test should pin the three constants to their numeric values. It should also feed a reply with those IDs through both refresh paths and confirm the resulting parameter data and flags are unchanged.